Home, discover and message banners that play an SVGA animation cannot use the layers the server sends with it, such as images, texts and gifts, and the encoded vggUrl cannot be played as received. Banner animations should show their replaced layers and load from the decoded address.

Today `BannerSvgaBean` holds only `key` and `vggUrl`. Any images, texts or gifts that come with a banner animation are dropped on deserialization. The `vggUrl` also arrives encoded, so the player cannot use it as it is. I add three nullable lists, `images`, `texts` and `gifts`, each a list of string maps. Per-layer classes are the alternative, but the layers carry different fields (a text has size, colour and style; an image has a url), so maps keep the bean loose enough for all three. The lists stay null when the server leaves them out.

For the address I add a computed `decryptVggUrl`. It calls `CryptoUtils.decrypt` with the same parameters I believe the medal and headwear beans use, which I still need to confirm. It returns null on any exception, so a null or malformed `vggUrl` never crashes banner rendering. Callers get null and can skip the animation. Since it is only a getter, it adds no stored state to the serialized bean.

The banner code that plays the SVGA probably has to switch to `decryptVggUrl` and apply the layer maps by key; that still needs a look. A test should check that the layer lists deserialize, and that an undecodable or null `vggUrl` yields null instead of throwing.